In the time detail screen, the "no comments" marker in the list header is decided only when the header is first built. After someone posts the first comment, or a reload brings back a different comment list, the marker keeps its old state. It can say there are no comments while comments are listed, or stay hidden when the list is empty. The marker should follow the latest comment list on every load.

Also, tapping the retry action should show the usual in-progress view before reloading.

Right now addHeaderTop builds and adds the header only while isFirstPage is set, so addHeaderView is not called twice. The visibility of txt_noitem is set inside that same block from item.getComments_list().size(). Refreshes and the reload after posting a comment call addHeaderTop again, but the guarded block is skipped, so the marker never changes. I don't want to drop the guard or rebuild the header, because that would stack headers. Instead I keep a reference to the txt_noitem view in a field when the header is created. Then I set its visibility outside the isFirstPage block, on every call. The comment on addHeaderTop needs updating so it says praise count and the picture grid still keep their first values, but the marker does not.

One edge case: the unguarded line relies on the field having been set. That holds as long as the first call goes through the isFirstPage branch, which the flag suggests, but I should check that isFirstPage can't be cleared before the header is ever built. Separately, the retry click handler calls loadData directly. I'll call showSearchView first, which probably switches the screen to its loading state; I should confirm that. A test should load with zero comments, then reload with one comment, and check that the marker hides. It should also check that the reverse case shows it again and that only one header exists.